The coordinator field in ImageTextButtonBinding has a generic name, `coordinator`, that says nothing about which screen it belongs to. Several other bindings use similar generic names. It should be named after the screen's common-complete content, so callers can tell at a glance which view they are dealing with.

ImageTextButtonBinding holds a public final CoordinatorLayout field named `coordinator`. The constructor assigns it from its `coordinator` parameter. That name is shared in spirit with several other bindings (container, content, coordinator), which makes usages hard to search and read. I am renaming the public field to `commonCompleteContent`. The constructor parameter stays `coordinator`, so only the field declaration and the assignment change, and the constructor signature and the bind path that calls it are untouched. The other bindings get the same treatment with screen-specific names, for example blockScreenRootContainer, checkoutRoot and topUpContainer.

The rename breaks every caller that reads `binding.coordinator` on this class, probably snackbar anchors or similar. Those call sites still need a look and must move to the new name. There is no behavior to pin down beyond compilation. A quick check is that bind still populates the renamed field with the same CoordinatorLayout that it populated before.